The physical view and its related dialogs decide which tray drawing to use by comparing tray type values against bare integers such as 3, 8, 10 and 30. Nobody can tell which hardware model a number refers to without looking it up. That makes the code hard to review and easy to break when new enclosures are added. The tray-type checks should read as named tray models, and the behaviour for every existing tray type should stay exactly the same.

In PhysicalViewPanel, the switch on currentTray.getType().getValue() sends types 3 and 8 to FrontBackTray. Types 10, 11, 17, 18, 19, 20, 28 and 29 get FrontBackTray when getNumControllerSlots() is above zero and GenericTray otherwise. Types 16, 23 and 30 get WembleyFrontBackTray under the same controller-slot test and a different tray otherwise. The numbers carry no meaning to a reader. The same magic values are repeated in TrayComponentsDialog, PhysicalDrive and GenericTray, so a mistake in any one copy would be invisible.

The symbol package already has a TrayType class with named constants. I plan to import it and replace each literal with its constant: TRAY_TYPE_SYM2772 and TRAY_TYPE_SYM2882, then FC4600 through DE224C, then FC6900, DE6600 and DE460C. Because Java switch labels must be compile-time constants, this only works if those TrayType fields are static final primitives. That is probably true, but I will confirm it, since otherwise the switch will not compile. I am keeping the switch as it is rather than reworking it into a lookup map or polymorphic dispatch. The goal is readability without changing behaviour, and the grouping and the controller-slot branches stay untouched.

The main risk is mapping a number to the wrong constant. I need to check each constant's value against the literal it replaces, especially the ones that sit close together, such as 17 and 18 (MD1200/MD1220) and 19 and 20 (DE1600/DE5600). The sibling files that use drive status 6 get the same treatment with DriveStatus.DRIVE_STAT_REMOVED. A useful test would build trays of each type, with and without controller slots, and confirm that the same PhysicalTray subclass is chosen as before.